The app cannot send its HTTP traffic through a proxy. Each launch talks to the servers directly, even when a proxy host and port were saved earlier in the app's stored settings. That matters for testing and for networks where traffic must go through a proxy. When the app starts and a proxy setting is saved, its HTTP requests should go through that proxy, and the setting should still apply after the app is restarted.

Today `MyApplication.onCreate` initialises the Weibo SDK, then `ApplicationUtils.init`, then Weex and the token-refresh callback. It never reads a saved proxy, so the shared HTTP client in `OkHttpEngine` always connects directly. I want the proxy stored as a single "host-port" string in the app's preferences, read through `SPUtils`. The read has to come after `ApplicationUtils.init`, since `SPUtils` probably depends on it. It also has to come before `initWeex` and anything else that might make the first request, because the proxy needs to be in place before `OkHttpEngine` builds its client. I still need to confirm that `setProxy` takes effect there.

I split the stored string on "-" and apply an HTTP `Proxy` only when there are exactly two parts. An empty or missing value gives one part, so nothing changes for users who never set a proxy. A host that itself contains a dash gives more than two parts and is ignored. A non-numeric port would make `Integer.parseInt` throw during startup. I should keep that in mind and check who writes the value.

`OkHttpEngine` keeps a static client, which is probably `sOkHttpClient`. In tests, a proxy set by one case would then leak into the next. So the test driver has to clear both the proxy and the cached client on reset. It also needs a way to simulate a restart that keeps the settings: drop the client, then call `onCreate` again. A test should pin down that requests made after a restart with a saved proxy go through that proxy, and that requests without a saved proxy stay direct.